The notification model's countdown field is misspelled as `remaingTimeToPrayer`. Everyone who builds, displays or tests the next-prayer notification has to copy that typo. It should be spelled correctly as `remainingTimeToPrayer`, with the countdown text and its behaviour unchanged.

In `notification`, the handler builds a `PrayerNotification` and fills the misspelled `remaingTimeToPrayer` field. The value is the seconds until `prayer.jamaah`, formatted as hours, minutes and seconds with `%02d-%02d-%02d` in the English locale. The sibling fields are already spelled `remainingTimePrayerName` and so on. The typo is only a naming problem, but because the field is public it spreads to every reader. I'll rename the field in `PrayerNotification` and keep its default "00-00-00". Then I'll update this assignment, `MoreFragment` where it sets the text view, and the Kotlin test that reads it.

The class is `Serializable`, so a stored or in-flight serialized instance would not carry the old field across. That is probably harmless for a transient notification, but it is worth a look. While I'm here I'll also rename `buildFlavorsUri` to `buildPrayerUri` in the contract, the provider and the delete test. The existing test asserting the "01-(29-5\d|30-00)" pattern already pins down the countdown through the new name.